The logout error handler still imports the HTTP types from the `q1` package (`NetworkResponse`, `Response`, `VolleyError`). It also calls `showSessionExpired()` on the view. Other code is moving to the real Volley package, and the view's notice method is now `onAccountExpired()`. The handler needs to follow both so it compiles against them. A 401 reply must still show the expiry notice before logging out.

Today the handler implements `Response.ErrorListener` using classes imported from `q1`. That name is unclear, and other listeners in the codebase are moving off it to `com.android.volley`. On each error path it reads `error.networkResponse`. If the status code is 401, it calls `view.showSessionExpired()` and then `logout()`. The existing comment says the notice has to come before logout sends its own request. Once the interface `onErrorResponse` comes from comes from the real Volley package, the handler has to implement that same interface, or the registration with the request will not type-check.

The fix is to repoint the three imports and replace the three `showSessionExpired()` calls with `onAccountExpired()`. I am not touching the null checks, the 401 comparisons, the non-401 branches, or the ordering before `logout()`. I still need to check that the view type on the manager really declares `onAccountExpired()` and that no caller still uses the old name. A test should feed a `VolleyError` carrying a 401 `NetworkResponse` and check that `onAccountExpired` runs before `logout`. It should also check that a null `networkResponse` or a non-401 code does not trigger the expiry path.